The transactions screen is still built on the old `lib.mvc` controller base. It extends `ViewControllerCreationContext` and takes a `ViewControllerCreationContext.Builder`. The other wallet screens are moving onto roboswag's navigation view controllers. This screen should move with them so the app uses one controller framework.

`TransactionsViewController` takes a `ViewControllerCreationContext.Builder` and extends `ViewControllerCreationContext<MainActivity, WalletDetailsState>`, passing the builder and `R.layout.view_controller_transactions`. The parent `WalletDetailsViewController` is switching to `ViewControllerFragment.args(TransactionsViewController::class.java, state)`. That fragment will probably hand its children a `ViewController.CreationContext`, so this class needs a matching constructor and the roboswag `ViewController<MainActivity, WalletDetailsState>` base. The smallest fix is to swap the one import and the signature and leave the body alone. Keeping `WalletDetailsState` means the state the parent passes in arrives unchanged.

I still need to check the body against the new base. Methods it inherited from the old class may be named differently on roboswag's `ViewController`. Sibling screens rename `goBack` to `navigateBack` and move result-returning navigation to `navigateForResult`. I have to review those call sites here. `LifecycleViewModelProviders` still comes from `lib.mvc`, so I should confirm it accepts the new controller type. A test should show that the parent's embedded fragment creates this controller and that it receives the wallet state.